The home screen's devices card has a "show all" action, and it should open a full overview of the user's connections, preselected to external connections. That overview should list the user's external connections as the server holds them and let the user disconnect one. Today that screen does not exist.

FitnessActivityComponent holds the inject methods that activities use to get their Dagger dependencies, such as inject for TrainingSummaryActivity and injectHomeActivity. The new ConnectionOverviewActivity needs its presenter, adapter and their collaborators injected too. Without an entry point on this component, the activity has no way to request its fields. So I am adding a plain inject overload that takes ConnectionOverviewActivity and importing that class. This matches how the other activities here are wired, so it is better than building a separate component just for this screen. The generated component will have to grow the matching members injector. The model, presenter and delegate-adapter bindings the activity depends on probably need to be provided elsewhere in the graph, and I still need to check that.

A Robolectric test should launch the activity with the EXTERNAL_CONNECTIONS preselected filter for a signed-in user who has a fitbit connection on the server. It should check that Health Connect, Google Fit and Fitbit are listed. It should then check that clicking the visible disconnect button hides it. That test confirms injection works from start to finish.